The Zelle actions menu lets users request money, view activity and accept requests, but there is no way to send money. Users who want to pay someone have nothing to tap. I want a send-money flow, opened from the actions menu, that follows the same shape as requesting money. It should pick a recipient (or use a preset one), take the amount, review, and confirm. Sending is the core Zelle action, so its absence is a real gap.

The fragment factory maps each step class to a constructor lambda. Steps that need the DI graph, such as RequestMoneyLoadingStep, AcceptRequestReviewStep and ViewRecipientStep, get kodein(), and the others are built with no arguments. The navigation graph instantiates fragments through this factory, so a new graph destination only resolves if the factory knows its class. The new send-money graph adds four fragments: a loading step, enter amount, review and send, and confirmation. All four need entries here. The send-money graph also reuses SelectRecipientStep, and that one should already have a factory entry, but I'll check.

Only the loading step takes kodein(). It receives the Kodein graph in its constructor and registers the flow's scoped dependencies before navigating. The enter-amount step pulls those dependencies through scopedDependencies by the flow id, so it has no constructor arguments. I'm assuming review and confirmation follow the same pattern, which I'll confirm as I write them. The entries go right after the request-money steps, mirroring that group.

A test should check that every fragment class in the Zelle graph, the send-money steps included, can be built by the factory. It should also check that opening send money from the menu reaches either the recipient search or, when a contact is preset, the amount step.